The city list's alphabet side bar crashes when any city has no pinyin key. Looking up a letter's section hits that empty or missing value and throws. Cities without a key should be ignored for section jumps so the letter bar keeps working for the rest.

Right now getPositionForSection walks every row from 0 to getCount(), takes cities.get(i).getFirstPy(), uppercases it and reads charAt(0). It returns the first index whose character equals sectionIndex, or -1 if nothing matches. If getFirstPy() returns null, toUpperCase throws a NullPointerException. If it returns an empty string, charAt(0) throws StringIndexOutOfBoundsException. Either way a single city whose pinyin key is missing breaks the whole scan.

I'll skip such rows with a TextUtils.isEmpty check, which covers both null and empty in one condition. The rest of the scan stays as it is. An alternative is a placeholder character like '#', but that would make those rows match a section, and I don't want to invent a grouping here. getSectionForPosition, if it reads the same field, probably needs the same guard and is worth a look. A test should check that a list with null and empty keys mixed in still returns the right index for a real letter, and returns -1 when only keyless rows exist.